Opening a page on the home screen can fail because the page fragment builds its lazy view-model holders through the Kotlin standard library's lazy helper. Pages should still get the home activity's or parent home fragment's view model on first use, without that dependency.

In PageFragmentAction, two branches of invoke return a lazy holder. One resolves HomeActivityViewModel through a ViewModelProvider on the activity, but only when the activity is a HomeActivity. The other calls getViewModel on the parent, but only when the parent is a HomeFragment. Otherwise each returns null. Both holders come from LazyKt.lazy. My guess is that this helper is not reliably on the runtime classpath in this build, probably including the Robolectric home-screen run. So the fragment would fail when the news page is opened.

I'll build the holders with the project's own lazy.SynchronizedLazy and drop the LazyKt import. The null guards stay as they are. Function0 is still used as the action's interface, so that import stays. I need to check that the lazy.SynchronizedLazy constructor accepts these lambdas, and that whatever reads the result treats it as the same lazy type it expected before. LazyKt.lazy's default mode is synchronized, so the new holder should also compute once and return the same instance. A test should open the home screen, click page_news, and confirm the page renders with its view model resolved.